The region-parsing code in UserInfoDialog, which builds the province/city/area picker data from the bundled JSON asset, is hard to follow. The parsed list is named `o`, and the nested loops iterate with single letters (`i`, `z`, `a`). A reader cannot tell which level of the hierarchy each variable belongs to. That makes the three-level nesting error-prone to maintain. Rename these so each name says whether it holds a province, city or area record. The behaviour of the picker data must stay exactly the same.

Right now the dialog reads the asset through a BufferedReader and lets Gson parse it into a List<CnareaVO> called `o`. It then walks three nested loops to fill item1 (provinces), per-province city lists, and per-city area lists of RegionInfo. The loop variables are `i`, `z` and `a`, and the province RegionInfo is called `provinces` even though it holds a single province. Inside the nesting it is easy to copy `z.name` where `a.name` was meant, and nothing in the names would catch it.

I want names that encode the level and whether the value is the raw VO or the built RegionInfo. So the parsed list becomes `provinceVOs`. The loop variables become `provinceVO`, `cityVO` and `areaVO`. The singular built object becomes `province`, matching the existing `city` and `area`. I leave the already-clear names alone: `cities`, `areas`, `provinceCities`, `cityAreas` and `areaList`. I also keep the `UtilList.isNotEmpty` guards and the `!!` on the children lists as they are. Changing the null handling or collapsing the loops into map calls would be a behavioural change, and this should be a pure rename. The `bufReader.use` block that closes the reader stays untouched too.

Everything here is local to the method, so no other code needs updating. I only have to make sure every reference in the loop bodies is switched, including each `.name`, `.id`, `.areaCode` and `.children` read, so no stale `i` or `z` remains. A test, if one is added, should pin the output shape. It should load a small sample hierarchy and check that item1, the city lists and the area lists hold the expected names, ids and `no` values in order. That confirms the rename leaves the output unchanged.